The research-report job test only checks that the report tab lists the stored reports and that opening one shows its text and stock. Two features of the report pages go unchecked. The "自选股报告" tab should list only reports on the user's own stocks. A report's AI summary ("生成AI纪要") should be made on request and then shown on the detail page. Either feature could break, or not be backed by the test server at all, and the suite would still pass. The test should show the general list holding every report, the own-stocks tab filtering them, and the AI summary being requested, stored and displayed.

Today reportListOpensDetail logs in, opens the calendar tab, taps 研报, and checks that "示例电子：芯片业务稳步增长" is listed. It then opens "测试光伏：盈利能力改善" and asserts three things: the current fragment is NewReportDetailFrag, the body text "本文为示例研报摘要" appears, and the stock code 300004 appears. That is all it proves. It says nothing about the AI summary or the own-stocks filter.

For the filter I need a report that the own-stocks tab must leave out. I make one from the stored report 1 with deepCopy, so every field the list binds stays filled. The copy gets id 21, the title "样本医药：创新药管线梳理", and a secuList holding only 1002, which none of the user's stocks match. I insert it before login so the first fetch already includes it. The general list must show both titles. After coming back from the detail page and tapping "自选股报告", the example-electronics report must be present and the new one absent.

The absence check has a trap. The general list sits in the same activity and does hold the new title, so a search over the whole screen would find it and the assertNull would fail for the wrong reason. I scope the search to the view of StockReportTabFrag instead. That fragment probably lives as a child of the research tab's pager, not directly in the activity's manager. So I walk the support fragment manager and recurse into child managers, stepping only into fragments that are added. Asking an unattached fragment for its child manager is a likely source of exceptions.

For the AI summary, the detail page is open, so I switch to its second tab (ll_tab_two) and tap "生成AI纪要". The first check is on the server side: the store must now hold an aiSummaries row with dataId 4 and sourceType 2. Probably 4 is the id of the 测试光伏 report and 2 marks a research report as the source. The page does not show the summary at once; it asks again about five seconds later. So I settle for 6000 ms before looking.

The summary is rendered into a WebView somewhere under view_report_summary_container, so the usual text search cannot read it. I find the WebView by walking the container's children. Then I read Robolectric's record of the last loadDataWithBaseURL call and assert that its data starts with the report's title. That ties the displayed summary to the report that was opened, which a "not empty" check would not.

Beyond the test, the detail page has to ask for the AI summary's remaining count when it loads. I add requestAiLimit() right after the call that starts loading the head data in NewReportDetailFrag, not in its callback; the answer arrives through setAiLimits. The test server's handling of the generate request, the later fetch and the own-stocks query still needs a look to be sure they match these calls. The test should pin down six things: both reports in the general list, the detail text and stock, the stored summary row, the summary reaching the WebView after the re-request, and the own-stocks tab listing only the user's stock's report.